When editing a post, the pending operation scope is matched to the current profile on the wrong field, so a pending scope that belongs to the editing profile can be dropped and one that belongs to another profile can be kept. The edit action also has no launchable form it can build for the edit. Editing should use only the current profile's pending scope and be startable like the other composer actions.

Inside runEditPost, once the identity check passes, the code reads currentPendingScope() and keeps it only when its targetId equals profileId. The comment directly above says the scope applies only when it belongs to the current profile, so the comparison should use the scope's profileId. Comparing a target id to a profile id does not answer that question. I still need to check that the pending scope type exposes profileId. The identity checks before and after the upload stay as they are. A test should pin down two cases: a pending scope owned by the current profile is kept, and one owned by a different profile, even with a matching target id, becomes null.

Separately, the edit action needs a block it can build and launch. Like ResponseSendLambda, this is a class that holds the editor and every argument of runEditPost, plus an unused continuation slot, extends app.login.SuspendBlock, and forwards run() to runEditPost. I'm not changing how runEditPost itself handles the edit. The caller probably has to be updated to build this class, and that still needs a look.